In the shared-key acceptance test about a pending invitation, the comment before the owner signs in on the backend has a parenthetical claiming the app's gateway session becomes the friend's later. It reads as a statement about test setup, not as a description of the invite step. The comment should describe only what the step does, so readers aren't misled.

In invitationIsPendingOnTheFriendsOverviewNotOnTheOwners, the test creates the friend's account through the AccountCreationApi. It then signs the owner in on the backend through LoggedInUser.signInOnBackend and posts to "slots" to invite FRIEND to the owner's first vin package. The comment above that sign-in adds a parenthetical: the owner signs in on the gateway's page "so the app's gateway session is the friend's later". That wording presents the app session ending up as the friend's as the reason for, or a result of, this sign-in. The code here does nothing with the app's session, so the remark is at best a side note and at worst wrong.

I am trimming the comment to say only that the owner, signed in on the gateway's page, invites the friend. This is a comment-only change, so no behaviour moves and no test needs to change. If the friend's app session does matter, the later part of the test should state it where it happens. I still need to check that part.